On the Calendar tab, when a user taps a day, the records for that day are listed. On a phone-sized screen, the amount on a record row can sit under the floating add button, so it is hard or impossible to read. The tab also shows search and calendar icons that do nothing when tapped. The amount on each row should stay fully to the left of the add button, and the icons that are not wired up should be hidden.

The calendar test already marks days, checks the month totals, and taps a day. It then checks that the list holds one record for that day. It never checks where that record's amount (tv_work_money) ends up compared to the add button (fl_add). It also leaves the search (iv_search) and calendar (iv_calendar) icons unchecked even though nothing happens when they are tapped. Because these things are never pinned, the overlap and the dead icons went unnoticed. The fix itself probably belongs in the layouts: margins on the list or its items so the right edge clears the button, and the two icons set to gone. Those files still need a look.

For the test, I set a phone-sized configuration, w360dp-h640dp, on this one method. Otherwise Robolectric's default screen could hide or fake the overlap. After tapping the other day, I read the window locations of the first row's amount and of the add button. I check that the amount reads "400元" so I know it is the right row. Then I check that the amount's left edge plus its width does not go past the add button's left edge. Finally I check that both iv_search and iv_calendar are View.GONE. The test will then catch it if the layout regresses.